The Denodo connector factory hardcodes its own default fingerprint sampling row limit instead of taking the shared default from the commons fingerprint utilities. The two can silently drift apart. The connector's default should follow the common value so fingerprint sampling behaves consistently across connectors.

DenodoConnectorFactory declares DEFAULT_FINGERPRINT_SAMPLING_MAX_ROWS as BigDecimal.valueOf(10000L). That value is a private literal. FingerprintUtil in the commons util package already exposes DEFAULT_FINGERPRINT_MAX_ROWS, so if the shared default changes, this connector probably keeps the old number. I will keep the BigDecimal constant and its name, because the surrounding code and its Javadoc expect a BigDecimal that is later converted with longValue(). Only the source of the value changes: it becomes BigDecimal.valueOf(FingerprintUtil.DEFAULT_FINGERPRINT_MAX_ROWS), plus the import.

I still need to check that the shared constant's type fits BigDecimal.valueOf. I should also check whether its value equals 10000. If it doesn't, the change quietly alters the connector's default. The truncation and wrap behaviour noted in the Javadoc is not touched. A test should pin that the default used when the property is absent equals FingerprintUtil.DEFAULT_FINGERPRINT_MAX_ROWS.